Linking an outside identity, such as a TapTap account, to a Privetec account has no login screen of its own. The user should be able to log in on the normal login page, by SMS code or password, and have that login end as a link rather than a plain login. A password login on an untrusted device still has to go through device trust first. Plain logins must behave exactly as they do now. The login page also has to keep compiling against the account helpers and the SMS widget, whose accessors are changing.

Today `PrivetecAccountLoginFragment` is a final class. It drives both login methods: SMS code through `ssrlSms.getSmsCode()`, and password. Its `goBack` returns to carrier one-tap when `QuickLoginManager.isPreLoginSuccess()` holds, and otherwise navigates to "token_login_action". On success or cancel it reports through `AccountApi.getInstance().getAccountNotifyListener()`. None of that can be reused for linking, because nothing can subclass the fragment.

I want a link screen that is this same page with only the success handling swapped. The code suggests two other ways to get it. One is copying the fragment, which would duplicate the whole SMS/password flow and its quick-click and six-digit guards. The other is a mode flag inside this class, which would scatter link branches through the success paths. Subclassing is smaller. The link fragment reuses the "privetec_account_login_fragment" layout and overrides `onLoginWithOptSuccess` and `onLoginWithPasswordSuccess`. Those are overrides of the view interface, so Kotlin already leaves them open unless they are marked final. Making the class `open` should be enough here, though I should confirm nothing on that path is marked final. The edge case that matters is a password login that needs device grant. There the subclass has to defer to `super` so the existing grant navigation still runs, and it should link only when no grant is needed.

The other half is mechanical. `PrivetecSmsRelativeLayout`, `QuickLoginManager` and `AccountApi` now expose Kotlin properties: `smsCode`, `isPreLoginSuccess`, `isHideBackView` and `accountNotifyListener`. The new code already uses them that way, so every call site here has to switch to property syntax. I am leaving `AccountApi.getInstance()` as it is. Other files use `AccountApi.instance`, so I still need to check that a `getInstance()` accessor really remains visible from Kotlin. The logic around each call stays the same. The blank and length checks on the code are unchanged, the cached account is still read back before `onLoginSuccess`, and `doClose` still fires `onLoginCancel` before finishing.

Tests should cover four things. A plain SMS login still calls `onLoginSuccess` with the cached account and exits. In the link fragment, an SMS login calls `onLinkAccountSuccess` and does not call `onLoginSuccess`. A password login with `deviceGrantRequired` set goes to the grant flow instead of linking. When pre-login has succeeded, `goBack` calls `QuickLoginManager.login` with the current hide-back value, and otherwise it navigates to the token login action.